The suspend-lambda classes, CinemaWindowLogger among them, declare the suspended marker as a u7.a_2 local and cast invoke's arguments to N7.D_2 and t7.c_2 before calling create. These are unclear, narrow types. They should use Object and the standard kotlin.coroutines.Continuation instead, so the classes build and read consistently.

Right now invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local typed as u7.a_2. invoke casts its first argument to N7.D_2 and its second to t7.c_2 before passing them to create, then runs invokeSuspend with p7.q_2.a. The scope cast is more specific than this code needs, because the scope is only forwarded to create. The continuation type should be the standard kotlin.coroutines.Continuation, not the unclear t7.c_2. Typing the marker local as Object matches how a suspended marker is usually compared, and it doesn't depend on the enum type.

I'll pass obj to create unchanged and cast obj2 to kotlin.coroutines.Continuation. The fix stays local to each class. The same edit is needed in every sibling lambda, including ListStateUpdater, RefreshCoroutine and NavigationEffect. I still need to check that create accepts (Object, Continuation) in each one. A compile check across all these classes, plus one invocation that reaches invokeSuspend and returns p7.q_2.a, should confirm it.